In the bundle loading overlay manager, hiding the overlay posts a delayed stop that a later hide or show should cancel while it is still pending. Today the pending stop is tracked in a mutable field that is recreated on every hide and cleared on show. Show can run off the UI thread, so it may miss a pending stop and let a stale stop tear down a freshly shown overlay. Cancellation should be reliable from any thread, keeping the current one-frame delay and error logging.

Right now `hideBundleLoading` removes whatever `_stopRunnable` holds, builds a new Runnable that calls `doStopBundleLoading(true, releaseSnapshot = true)` inside a try/catch that logs to `SentryLogcatAdapter`, stores it, and posts it with `DELAY_MILLIS`. `showBundleLoading` removes the stored runnable and nulls the field. The `isOnUiThread` branch in show means it can be called from another thread. The field isn't volatile, so that thread may read a stale or null value and fail to remove a stop still queued on `_handler`. There is also a needless allocation per hide and a `!!` on a field another thread may null out.

Since the runnable's body never depends on per-call state, I'll make it one final instance created with the manager and post and remove that same object. `Handler.removeCallbacks` matches by identity, so a single immutable reference makes cancellation work from any thread with no nulling. Hide still removes before posting, so repeated hides leave at most one pending stop, and the delay and exception logging stay as they are. Other code that reads or assigns `_stopRunnable` still needs a look. A test should pin three cases: a hide followed by a show before the delay elapses leaves the overlay visible; a show followed by a hide still removes it; two quick hides run the stop only once.